The Manage Banner Stand screen always shows banner stands for one fixed event, no matter which event the organiser opened it from. It should list the banner stands of the currently selected event, as the other organiser management screens already do. Organisers currently see the wrong event's data.

In manage_banner_stand, getParams posts a hardcoded event_id of "52" along with view=manageBannerStand. Whatever event the organiser is working in, the request asks for event 52's banner stands. The activity already has an id value in scope, presumably the selected event passed in when the screen is opened, so I'll post that instead of the literal. I'd rather use the value the activity already carries than add another lookup. I should confirm that id is set before the request fires, since a null would go into the params map.

OrganiserTest has a table of management screens. Each row gives the container, activity, recycler view, table, a seeded record and the expected text. The banner stand row seeds its record with event_id '52', which only passed because of the hardcoding. The other rows shown use '123', so this row should seed '123' too. The test then pins down that the screen lists Bea B5banner for the event it was opened with, not for a fixed one.